The ad show gate in AdPreloadManager is hard to follow because its local variable names contradict what they hold. The connect interval is called a per-session maximum, and the two blocking conditions are named as if they were caps that "fit", so the final check reads as a double negation that looks wrong. The names should describe what the values mean, without changing behaviour, so that future edits to the gating rules are less likely to bring in mistakes.

The gate reads cfg.everyNConnects into maxPerSession and clamps it to at least 1. It blocks when connectsSinceAd + 1 is still below that interval and stores the result in fitsTotalCap. When lastShownAtMs is positive and not in the future, it clamps cfg.minIntervalSec to zero or more and sets fitsLocalCap when the elapsed milliseconds are under that many seconds. Show is allowed only when both flags are false. The logic matches the comments, but the names say the opposite. "fitsTotalCap" being true means the show is blocked, and "maxPerSession" is not a maximum at all. Reading "!fitsTotalCap && !fitsLocalCap" suggests a bug where there is none.

I am renaming only. maxPerSession becomes everyN, startMs becomes lastShownAtMs, and localCapSec becomes minIntervalSec, so each local is named after its config or state field. The two flags become tooFewConnects and inCooldown, which makes "!tooFewConnects && !inCooldown" read directly. I considered inverting the flags into positive "allowed" conditions. I decided against it because that changes the comparisons, and a pure rename leaves nothing to review except names. The clamping, the strict less-than comparisons, the 1_000L multiplier and the skip when the clock moved back all stay as they are. The existing tests, if any, should still pass untouched. If none exist, a test should cover interval 3 with counts 1 and 2, a 30-second cooldown with 10 000 ms elapsed, zero or negative config values, and a lastShownAt of zero or in the future.